NewReviewVenueBinding fills its view-id lookup table with hardcoded integer resource ids rather than the app's resource constants. Those numbers are only valid for one build of the resource table. If ids get reassigned, for example when a layout gains or loses a view, the binding maps the wrong views or none at all. The table should follow whatever ids the current build gives those views.

Today the static block of NewReviewVenueBinding puts six raw integers, such as 2131362487 and 2131361844, into sViewsWithIds. Each value is the slot the constructor later reads, running from 1 to 6. Nothing ties those integers to real views. Once aapt renumbers the R class, the SparseIntArray keys stop matching, and mapBindings would leave slots null or bind the wrong views. I will replace each literal with its R.id reference: swipeRefreshLayout, recyclerLayout, name, second_copy, dishRecycler and addDish. I also need to import com.aldanor.AldaNor.R. The slot numbers stay as they are, so the constructor's indexing is unaffected.

Re-deriving the numbers is the alternative, but it brings back the same fragility. Sibling bindings such as NewAddDishProfileBinding and MoreButtonBinding need the same fix, and the inflate helpers that pass raw layout ids should move to R.layout constants. I should check that each of the six ids actually exists in the layout. A test should inflate the layout and assert that every public field, swipeRefreshLayout through addDish, is non-null and has the expected id.